The photo gallery content screen is full of casts that the compiler and lint flag as redundant. The view pager gets cast to PhotoViewPager when it is looked up and again on every call, and the ad container gets cast to LinearLayout in two places. This adds noise and warnings without changing anything. I want the screen tidied so view lookups and pager calls read plainly, the now-unused import is gone, and the pager and ad loading behave exactly as before.

Right now, when the screen is set up, it looks up R.id.pager and casts the result to PhotoViewPager before assigning it to viewPager. It then casts viewPager to PhotoViewPager again for setAdapter, setOnPageChangeListener and setCurrentItem. Both AdManager.loadAd calls, one in setup and one in onDelayedAdLoad, cast the R.id.contentAdLayout lookup to LinearLayout. Because findViewById is generic in the SDK level this project builds against, the return type is inferred from where the result is used, so the casts on these lookups are redundant. The repeated casts on viewPager also suggest the field is already typed so that those calls resolve without them, but I still need to check its declaration.

The fix is to drop the casts and let inference do the work. After that, LinearLayout is no longer referenced in this file, so its import can go. I am leaving the behavior alone. setOnPageChangeListener is deprecated, but replacing it is a separate change. The runtime checks stay the same as well: an inferred cast still fails with a ClassCastException if the layout has the wrong view type, just as the explicit cast does. The one thing to confirm is that AdManager.loadAd has a single overload for that argument position, probably taking a LinearLayout. If there were more than one, dropping the cast could make the call ambiguous.

There is no new logic, so the main check is a clean compile with the redundant-cast warnings gone. After that, a quick manual check should cover the pager honoring index_position, page changes still reaching this activity, and the content ad loading both on setup and in onDelayedAdLoad.